The construction-site screen's text label (lambda 2) no longer builds because its text call does not resolve against the Compose material3 dependency now in use. It should compile again and render exactly as before: same text, modifier, color, 15 sp size and AppTypography font family.

This lambda draws the label with TextKt.b. It passes the text, the modifier, Color.b.h() as the color, a fixed 15 sp size from TextUnitKt.f(15), and the font family. The remaining arguments are defaults, followed by the composer and the masks 3456, 0 and 130992. The owner it names does not line up with where the material3 text composable lives in the current dependency. Related files have the same kind of break: SizeKt, PaddingKt and ClickableKt calls now point at the owners in androidx.compose.foundation.layout and androidx.compose.foundation. I'll fix this call the same way and write the fully qualified androidx.compose.material3.r0_2.b, keeping every argument and mask unchanged.

Rewriting the call into a different overload would risk misaligning the default mask, so I won't do that. The button lambdas still call TextKt.b with a TextStyle, so I need to check whether that TextKt is the same class this file imports. A quick UI check should confirm the label shows at 15 sp in the icon-tint color with the app font family.